The daltara alarm receiver names its variables as if they described Asr juristic calculation. The integer read from the "athantype" extra is called asrMethod, the second field of the cached customized-info value is called hanafiVal, and the check that both extras are present is called advancedMode. None of these values has anything to do with the Asr method. Anyone reading the code is led to think the Hanafi/Shafi setting decides whether the daltara plays. The names should say what the values really are, with behaviour left exactly as it is.

Today shouldPlayDaltara takes the "athantype" extra as an int parameter named asrMethod. It builds the cache key "PRAYERTIMES_CUSTOMIZED_INFO_" plus that number and reads the cached value. It splits the value on ';' and parses the second field. If that field equals 1, it returns false. It then plays only when both the type and timeIndex differ from -1 and the trimmed name is one of the five prayers. onReceive reads the same extra into a local asrMethod and passes it through. When it launches CalendarActivity, it puts it back under "athantype".

The problem is purely in the names. The value is a daltara or athan type that selects which cached entry applies. It is not an Asr juristic method. The second cached field is a "do not play" flag, so calling it hanafiVal hides what the comparison with 1 means. advancedMode suggests a user-visible mode, but it is only a check that both extras were supplied and are not at their -1 defaults. The Javadoc repeats the misleading asrMethod in the key pattern.

I will rename the parameter and the onReceive local to daltaraType, matching the "athantype" extra key and the daltara naming used everywhere else in the receiver. hanafiVal becomes silentFlag and advancedMode becomes extrasSet. The Javadoc key pattern changes to PRAYERTIMES_CUSTOMIZED_INFO_<daltaraType>. I will not rename the "athantype" intent extra itself. It is a contract with whatever schedules the alarm and with CalendarActivity, which reads it back, so changing it would be a behavioural change that needs coordinated edits elsewhere. The cache key prefix stays untouched for the same reason: existing cached entries must still be found.

Since this is a rename, every edge case must keep its current handling. A cached value with a single field, or a non-numeric second field, still throws inside the try and is swallowed, so play continues. A null daltara with both extras set still throws at trim, and onReceive catches it. Either extra at -1 still yields false. The ten-minute age window is untouched. The method is public final, so any caller outside this file would see only a parameter name change. That is source-compatible in Java, though it is probably worth a quick search for reflective or named uses.

Existing tests for shouldPlayDaltara should pass unchanged. I'd want them to pin down four things. First, a cached "x;1" under the key for the given type suppresses play while "x;0" does not. Second, a malformed cached value does not suppress play. Third, a -1 type or timeIndex returns false. Fourth, the relaunch intent still carries the type under "athantype".